When the WeChat bind-phone flow checks a mobile number's bind state and the server answers with success but no data, the loading indicator stays on screen forever, and the user is stuck with no feedback. In that case the loading should be dismissed, the same way it is when the check fails.

Right now `checkBindState` calls `view.showLoading()` and then handles the result. If `result.isSuccess()` is false, it calls `getView().dismissLoading()`. If the data is present, it goes one of two ways. When the phone is occupied, it checks `isBoundWechat()`. When it is not occupied, it calls `bindPhone(mobile, "")`, which per the method's comment shows loading again and dismisses it when its own request ends. But a successful result whose `getData()` returns null falls through every branch. Nothing dismisses the loading, so the spinner stays up.

The simplest fix is an else branch on the `data != null` check that calls `getView().dismissLoading()`. That mirrors the failure path and leaves the occupied and unoccupied paths alone. I won't make null data an error or move the dismiss into a shared finally-style spot, because the bindPhone/unbindPhone paths rely on loading staying up until their own requests end. I'll update both comments so they list null data as a dismiss case. A test should feed a success result with null data and assert that `dismissLoading` is called once and that neither bindPhone nor unbindPhone runs.